When an interstitial ad request throws inside the manager, the exception is silently swallowed and the app's interstitial listener never hears anything. Callers wait forever with no failure callback. Any such error should reach the listener as an ordinary ad failure.

In `YdInterstitial`, the request is wrapped in try/catch. The catch around `AdViewInterstitialManager.getInstance().requestAd(mContextRef, mKey, mAdViewInterstitialListener)` is empty, so anything thrown there ends the call silently. I could log the exception instead, but the caller still gets no callback. The listener already exposes `onAdFailed`, so I report the exception through it, wrapped as `new YdError(e.toString())`. This matches what the native and spread wrappers now do. Banner, icon and flow do the same but guard the call with a null check on the listener.

The earlier guard shows a "参数不齐全" toast and returns. Whether it already rules out a null `mAdViewInterstitialListener` still needs a look. If it does not, calling `onAdFailed` inside the catch would throw again, and a null check like banner's would be needed. A test should make `requestAd` throw and assert that `onAdFailed` fires once, with the exception text in the error.